Many screens hand the HTTP helper a path that is relative to the server's root, not a full address. The POST goes out with that bare path and fails, so those screens load nothing. Relative paths should resolve against the configured server base, and full URLs should still work unchanged.

Right now the worker thread in HttpApi passes `url` unchanged to `JsonHttpUtils.getHttpPost(null, pairs, null, url)` and hands the result to `deliver`. That only works when the caller already built an absolute address. Screens that name a path relative to the server's root end up posting to something that is not a real URL. I could make every caller prepend the base, but there are probably many screens, and the resolution belongs in one place. So I check whether `url` starts with "http" and prefix `BaseParam.URL` when it does not. Full URLs, including https ones, pass through as before.

A few edge cases need care. A relative path with no leading slash depends on how `BaseParam.URL` ends, and that still needs a look. A path that happens to begin with the letters "http" would be taken as absolute. Callers that already prepend the base must keep working, which the prefix check allows. A test should pin both cases: a relative path reaches the stub server at base plus path, and an absolute URL is untouched.